The terms-of-service dialog shows its text in a view that cannot be scrolled by touch. When the terms run longer than the dialog, the player cannot drag down to read the rest before choosing Read, Privacy or Accept. The terms text should scroll with a finger drag, so players can read the full terms however long they are.

For the text, the dialog test only checks that the short string "Please read" lands in R.id.textViewWithScroll. Text that short never overflows, so the test says nothing about scrolling. Despite its name, the TextView probably has no scrolling movement method attached. A drag then does nothing and getScrollY stays at 0. I mean to make the view itself respond to touch, rather than wrap it in a ScrollView. The layout id and the existing lookup in the dialog code suggest the TextView is meant to scroll by itself.

The test should use long content, "Please read" followed by 200 "term" lines, so that it overflows. It should still check the full text is set. After idling the main looper so layout completes, it should record getScrollY and confirm it starts at 0. Then it dispatches a down, move and up sequence: down at y 160, move and up at y 10, an upward drag. Afterwards it asserts the scroll offset is positive. The button checks that follow stay the same, so touch handling must not break clicks on TOSbutton1 to TOSbutton3.